The thread and resource helpers still live in the old core package as ThreadUtil and ResourceUtils. They should be used from the consolidated util5 package instead, so every caller, starting with HomeActivity, depends on a single set of utilities rather than two overlapping ones.

HomeActivity imports ResourceUtils and ThreadUtil from app.core. In onDestroy it sets destroyed and then posts a Runnable to ThreadUtil.serialExecutor for cleanup. The same executor is used in other places: the media cache size text, the subreddit and multireddit sidebars, ImageLoader.startDownload, BaseActivity startup and banner logging, and the Room database's ioExecutor. Several of those places have comments that rely on it running tasks one after another, for example ImageLoader's downloadTask and lastPriority being touched only inside its runnables. Those helpers are moving to app.util5, with the executor exposed as ThreadHelper.backgroundExecutor. I am switching callers directly and not leaving a forwarding alias in app.core, because an alias would keep the duplication I want to remove.

For this file the work is to swap the two imports and point the onDestroy cleanup at ThreadHelper.backgroundExecutor. The Runnable body and its order relative to super.onDestroy() stay as they are. I still need to check that app.util5.ResourceUtils offers every method HomeActivity calls. I also need to check that backgroundExecutor really runs tasks serially, since ImageLoader and the database depend on that. A test should submit two tasks and confirm they run in order and never overlap.